The "most logged" activity tab is supposed to stop a user from logging minutes that would bring the day's total to 24 hours, but no test covers this. I want a test that locks in that guard, including its warning and the fact that a sensible entry still goes through.

Other tabs in this activity log test class already have coverage, but nothing checks the 24-hour guard on the most-logged tab. I think that tab already enforces it, so this is a test-only job. The other coverage in the class probably means I can reuse the existing helpers: signIn, tapDrawerRow, tab, log, lists and day. Anna's fixture has 20 minutes logged today, so entering 1420 brings the day to exactly 24 hours. That tests the boundary directly. An arbitrary large number would not show whether exactly 24 hours is allowed.

Before touching the tab I wait until ExcerciesFragment.temp_normal_activity_array is non-null, because the list loads asynchronously. The test asserts the toast text "Please enter minute less than 24 hours" through ShadowToast. It then logs 5 minutes on the same row and checks the day view. That view should list Walking and Running with 25 min and 122.7 kcal, which shows the rejected 1420 left no trace and the valid entry was added.